Each time the line renderer's data changes, it builds a fresh pointer animation, but the previous one keeps drawing and animating. The stale indicators pile up on screen and keep doing work. When a new animation replaces the old one, the old one should stop showing and stop playing.

In onDataChanged, LineRenderer takes the DrawInfo, casts the owner to TouchContainer and the shape to Rect, and assigns a new AnimatedGraphicWrapper to pointerLayout. The old wrapper is overwritten without any teardown, and the existing comment even says the earlier one is not stopped. Whatever that wrapper had registered with the container probably keeps rendering and ticking its animation. That would explain the duplicated indicators and the wasted cycles.

The fix is to stop the existing pointerLayout before replacing it. I call render(false) and setAnimationPlaying(false) on it, since those are the controls the wrapper already offers. The null check is needed because the first data change has no earlier layout. Reusing the old wrapper instead of rebuilding it would mean recomputing its position from the new Rect, and it is unclear the wrapper supports that, so I keep the rebuild. I also update the comment. A test should trigger onDataChanged twice and check that the first wrapper no longer renders or plays while the second one does.